CoursePayResultActivity, the course payment result screen, no longer matches the BaseActivity contract. BaseActivity now exposes the presenter, layout id and listener setup in a different shape, and it expects a real view type rather than Any. The screen needs to build again against the current base class and keep behaving as before.

Right now the activity extends BaseActivity<Any, CoursePayResultPresenter>. It overrides a `presenter` property and a `layoutId` property with a getter, and it sets up its listeners in `initListener`. The other activities being moved to the same base class, such as PasswordActivity, SetPasswordActivity and SoundSpellActivity, now override `getPresenter()` and `getLayoutId()` as functions and use `initListeners`. So BaseActivity has probably changed to declare these as methods, and this class would no longer compile or would fail to override them.

I'll keep the presenter as a private val and return it from `getPresenter()`, the same pattern the sibling activities use. That way one presenter instance stays for the activity's lifetime and no new one is built per call. The view type parameter becomes IBaseView, since the class already implements it. CoursePayResultPresenter probably needs to accept IBaseView as its view bound; that still needs a look. I'll also rename `initListener` to `initListeners` and leave its body unchanged. A quick check should confirm that the layout inflates, that the back button in the title bar still finishes the activity, and that the presenter attaches.